DialogCancelListener's kind 0 path calls ScanHintDialogUtil.dispatchDismiss, and that helper is only reached through this shared dispatcher. The scan-hint cancel behaviour should live directly in ScanHintDialogUtil's showScanHintDialog cancel listener, so the listener no longer depends on the camera dialog package. Any kind 0 use left over should fail loudly, not misbehave.

Right now DialogCancelListener switches on kind. For 0 it casts target to DialogShowStatuListener and calls ScanHintDialogUtil.dispatchDismiss. Any other value treats target as a BindPhoneDialogTask and finishes it. The kind 0 branch ties this class to ScanHintDialogUtil and DialogShowStatuListener. The same split is happening across the other shared dispatchers: DialogClickListener, LiveDataObserver, the suppliers and the runnables each replace their inlined case with an UnsupportedOperationException. I'll follow that here rather than keep a forwarding call, so the scan-hint cancel handling has one home inside showScanHintDialog.

Kind 0 will throw UnsupportedOperationException with a message pointing to the inline listener. The two camera imports go, and the field comment will only describe the BindPhoneDialogTask path. The default branch and its patch handling stay as they are. I still need to check that showScanHintDialog sets its own cancel listener and that nothing else builds DialogCancelListener with kind 0. Tests should pin two things: a non-zero kind still finishes the BindPhoneDialogTask on cancel, and kind 0 throws instead of casting.